When a large upload is split into several parts and the server answers one early part with a server error, the sender still goes on with the remaining parts and may treat the batch as delivered. Records are then lost. A failed part should stop the send and keep every stored record for the next attempt. The test server also needs a way to fail only a particular request.

The test support's TelemetryServer answers every request with the single volatile mStatus. A test can only make all requests fail or all succeed. To cover a split send where only the first part gets 500 and later parts would get 200, I need per-request statuses. I am adding a thread-safe queue to the server. Each incoming request polls one status from it, and once the queue is empty the server falls back to mStatus. That keeps existing tests unchanged. A ConcurrentLinkedQueue fits because the handler runs on the server's own threads while the test thread fills it. Polling, rather than peeking, makes each queued status apply to exactly one request.

The sender side stops the loop over split envelopes on any status other than 200 or 400. A 400 part is still dropped, like a whole envelope. The new test queues one 500 and checks several things. All four records are still stored, the result is 6, and only one envelope reached the server. A following send then returns 3 and clears the records.